In listview_hds, and likewise in MainActivity, listview_ayt and listview_dua, the log tag field is declared as a generic Object. Every Log.i call in the ad-load callbacks has to cast it to String. The tag should be typed as text, so these calls read cleanly and the compiler checks the type instead of a runtime cast.

Right now listview_hds declares logTag as Object. Both interstitial callbacks cast it with (String) before passing it to Log.i. The failure handler logs loadAdError.c() and the success handler logs "onAdLoaded". The cast only hides the real intent. If something non-string ever got assigned, it would fail at runtime as a ClassCastException rather than at compile time. The same field declaration and casts appear in MainActivity, listview_ayt and listview_dua, so I'm fixing all four together to keep them consistent.

The simplest fix is to declare the field as String and drop the casts. Wrapping it in String.valueOf would be worse, because it silently turns null into "null". I still need to check where logTag gets assigned. Any non-String assignment will now fail to compile, and that's the point. If it's never assigned it stays null, just as before, so nothing changes at runtime. There's no behavior to test beyond the build compiling.